In MultiAdapter's createRowView, the local variables that hold the vCard alert's field lists and the header avatar have misleading names. `first` holds the contact's non-phone fields, `sorted` holds the phone fields, and `newImageKey` is an avatar drawable rather than a key. Anyone reading the header logic, which decides whether to show the single phone number or the online status, or the field-row indexing, has to keep remembering which list is which. The names should say what the values are. Behaviour must stay exactly the same.

createRowView casts target to VcardAlert and copies ctx.otherItems into a local named `first` and ctx.phoneItems into one named `sorted`. Neither name fits. The phone list is not described as sorted anywhere nearby, and "first" says nothing. The header branch checks whether `sorted` has exactly one element and `first` is empty, and only then shows the lone phone number. That reads like nonsense until you look back at the assignments. The field-row branch is confusing in the same way. Indexes in [phoneIndex, ctx.phoneEnd) go into `sorted`, and every other row goes into `first` offset by ctx.otherStart. The comment there already talks about phoneItems and otherItems, so the code and its own comment don't match.

The fix is to rename the locals after the VcardAlert fields they mirror: otherItems and phoneItems. Then the comment, the field and the local all use the same words. I also want to rename `newImageKey` to avatarDrawable, since it is an AvatarDrawable handed to imageView.setUser. I considered dropping the locals and reading ctx.phoneItems directly at each use. Keeping the locals with honest names is the smaller change, and it keeps the raw ArrayList casts exactly where they are now.

This is a pure rename inside one method. No expression changes: the size checks stay phone-list size of one and other-list size of zero, and the index arithmetic still subtracts phoneIndex or ctx.otherStart. Every use has to move to the new name, and the compiler will flag any I miss because the old names will no longer resolve. I should make sure the new names don't shadow anything later in the method that also uses those identifiers. As far as I can tell nothing does, but it still needs a look.

No new test is strictly needed since behaviour is unchanged. Any existing coverage of the vCard alert rows should still pass. If I add one, it should pin down two things. A contact with exactly one phone and no other fields shows that phone under the name. Rows in the phone range take the call icon and the matching phone item, while other rows map to otherItems with their type-based icons.